The CLI find-usages tool calls several PSI and index APIs without holding read access. These are getting the find-usages handler, getting its options, and, when no IntelliJ find-usages strategy applies, running the plain references search. Depending on the calling thread, these calls can fail threading assertions, throw index-not-ready errors during dumb mode, or see uncommitted documents. Every one of these calls should run under proper read access, in smart mode, with documents committed, so results are reliable.

The tool decides whether to use IntelliJ's find-usages machinery based on `declResult.strategy`. When it does, it calls `findUsagesManager.getFindUsagesHandler(target, false)` and then `handler.getFindUsagesOptions(null)` directly. When it doesn't, it runs `ReferencesSearch.search(target).forEach`. The body of that forEach even calls `ThreadingAssertions.assertReadAccess()`, and nothing here establishes read access for that loop. All three touch PSI and, for the search, indices. So they need a read action, smart mode so indices are usable, and committed documents so PSI matches the editor text. The enclosing code is apparently already able to use `constrainedReadAction` with `inSmartMode` and `withDocumentsCommitted`, so I'll wrap each of the three calls in that rather than a plain `runReadAction`. A plain read action wouldn't wait for indexing and could throw `IndexNotReadyException`.

I'm wrapping each call separately instead of the whole block. That keeps read actions short, lets write actions interleave between handler lookup and the search, and avoids holding a constrained read action across the handler's own search path, which I should check separately. The early-bailout logic, `maxResults` counting and `results.add` stay inside the lambda unchanged. A constrained read action may restart on a write-action cancellation, which could re-run the search and double-count into `totalResults` and `results`. I need to look at whether those collections tolerate a rerun. A test should run the fallback path from a background thread during indexing and confirm the results come back without assertion failures.